The `takeEntry` method in the push cache helper is hard to follow because its parameter and local variables have meaningless names (`pKey`, `str1`, `str2`, `str3`). Anyone reading or changing it has to trace column indexes to work out what each holds. I want these renamed to say what they contain: the lookup key, the stored rid, the cached JSON payload and the channel. Nothing about the method's behaviour, signature types or return value should change. Callers should see exactly the same results.

Today `takeEntry` walks a cursor and on each row reads the column at `strings[4]` into `str1`, the id at `strings[0]`, `strings[3]` into `str2` and `strings[5]` into `str3`. It stops at the first row whose `str1` is a suffix of `pKey`. If nothing matches, everything is reset to empty. It then deletes using `strings[2]`, `strings[1]` and `str1` as the bound argument, and returns id, `str2` and `str3` joined together. The logic is fine, but the names hide the roles. The suffix test shows that `str1` is the record identifier matched against the key. `str2` and `str3` are the payload and channel appended to the result.

I plan a pure rename: `pKey` becomes `key`, and the three strings become `rid`, `json` and `channel`. I am inferring these meanings from how each value is used and from the column positions. The column name table itself stays as it is. I am not restructuring anything, so the loop, the empty reset when nothing is found, the delete call and the concatenation order (id, then json, then channel) all stay identical. The exception handling comment about a failed query returning "" and a failed delete returning the partial id also still holds.

Renaming a parameter does not affect Java callers, so nothing else needs to change. A test should check that a matching key returns the same concatenated string as before and removes that row. It should also check that a non-matching key returns an empty string.